The order list adapter in ActivityNewOrderList names its overridden parameters misleadingly: getItemId calls its position "id", and getView calls the recycled row "viewMessage". This makes the view-recycling logic harder to follow. Rename them to the conventional Android names, with behaviour unchanged.

Inside the order list adapter, getItemId takes an int named id, but the framework passes a row position, not an id. The method ignores it and returns 0 for every row, as its comment says. getView receives the view offered for reuse under the name viewMessage. It copies it into mView, and only when it is null does it inflate item_order_view and build a new ViewHolder. Otherwise the holder comes from the view's tag. The names suggest a message object and an item id, which hides the recycling pattern.

I only rename: id becomes position and viewMessage becomes convertView. These match the BaseAdapter signatures. Every use inside getView must follow, both the assignment to mView and the null check. Other places that read the old name further down the method probably need a look. I leave the constant 0 from getItemId alone, since that is out of scope. No test is needed beyond confirming that the list still inflates, reuses rows and displays them the same as before.